The composable callback classes still declare their invoke parameters as obj and obj2, so readers cannot tell which argument is the composer and which is the changed-flags int. The parameters should get descriptive names, with behavior left exactly as it is, so these callbacks are easier to read and review.

In RenderCallback.invoke, the first parameter is cast to Composer and kept as $composer. The second is unboxed through Number.intValue() and then thrown away. The real flags come from the captured this.changed, with bit 0 set, passed through updateChangedFlags. The names obj and obj2 hide all of this. I'm renaming them to composerArg and changedArg so they match the sibling callbacks like ContentCallback and LabelContent, which get the same names. Three-argument lambdas such as StopButtonLambda get scope as well. Renaming just this file would leave the set inconsistent, so I'm doing the others together.

The change only touches parameter and local variable names. The casts, the discarded intValue call and the renderNodes call stay the same, including passing this.defaults unchanged as the last argument. I'm keeping the unboxing call even though its result is unused, because dropping it would change behavior. Nothing here needs a new test. Existing rendering tests, if there are any, should still pass as they are.